Several request callbacks in the charge-back detail screen have a public helper named onSuccess inside the anonymous BaseSubscriber. It looks like a framework override, but it is just a local helper, so readers cannot tell what it does or whether the base class calls it. Each helper should have a name that says what it does, such as showing the detail or toasting and going back. Behaviour must not change.

In this activity, three anonymous BaseSubscriber callbacks override onSuccessResult(Object), cast the result to a typed BaseEntity, and pass it to a public method also called onSuccess. The first passes the ChargeBackDetail to showDetail. The other two show a toast with the returned string and then call onToolbarBack. A comment notes that onToolbarBack is not overridden here, so no exit confirmation appears. Having a helper named like a lifecycle hook, without @Override, invites confusion. It may also overload an onSuccess that BaseSubscriber itself declares, which would make the call resolve by argument type rather than by intent. That part of BaseSubscriber still needs a look.

I will rename rather than restructure. The detail loader's helper becomes onDetailLoaded, and both action helpers become showResultAndGoBack, since their bodies toast and call onToolbarBack. I could inline the bodies into onSuccessResult or move them to private methods on the activity, but renaming keeps the typed cast separate and touches the least code. Sibling screens (adding charge-backs, dealer authentication, password reset, and the list and search screens) use the same pattern, so they get the same treatment with names that fit each body. The unchecked casts stay as they are. A check should confirm that the detail still fills in and that both actions still toast and return through onToolbarBack.